When the recovery wizard is opened on a tablespace, it ignores that tablespace. The user has to go back to the object-type choice and pick the tablespace again, even though they started from it. The wizard should begin with the tablespace already chosen: the tablespaces option set on the first page, and that tablespace selected in the list on the next page. A datafile opened the same way should behave the same.

Right now the VtorRecoverWizardObject constructor takes id, type and vxxType, but it only passes the backend class name, 8, session, server and client to the superclass and drops the rest. The backend VborRecoverObject therefore starts with no selection type and no selected objects, so the walk always starts blank. I plan to narrow getBackendObj() with VborRecoverObjectHelper and seed it from there. For vxxType 14 I set the selection type to "tablespaces" and the selected tablespaces to the id. For vxxType 2 I set "datafiles" and the selected datafiles. Seeding the backend object, rather than having each wizard page inspect the constructor arguments, keeps the pages reading from a single source. Any other vxxType leaves the object untouched. If the backend throws VboInsufficientInitException, I trace it and continue, so the wizard still opens with no preselection.

The test goes in VtorBackupWizardTest. It opens the wizard on "USERS" with type 14 and advances once. It then checks that the checkbox for message 4004 is ticked, which is probably the tablespaces option. It advances again and checks that a VtorBackupWizardSelectionPage is shown with "USERS" selected in its List. The dialog is disposed in a finally block, and the test is skipped when the environment is headless.